The shared shopping state holder has fallen behind the shopping APIs around it. It still reads view options and cart behaviour through old alias members of ShoppingImpl, uses getter calls on the feed resource provider, and builds events and card-click callbacks with outdated argument names. It also gives the upcoming product-card row and related helpers no way to reach the shared state. Bring the holder in line with the current shopping API, and let callers ask the host app to hydrate a list of products within a timeout. If hydration cannot finish, the products must come back unchanged so the player never stalls.

ShoppingStateHolder is the shared hub for the shopping sheet. It keeps a product StateFlow, a screen state with a back stack, a drawer state where 3 means fully expanded, and two no-buffer SharedFlows. One carries ShoppingEvent and the other carries DispatchAction side effects. It also runs a collector that sends a details impression the first time each product id's details screen appears. Today it reads shoppingImpl.productCardsOptionsAlias and cartBehaviourAlias, calls getFeedType, getChannelId and getPlaylistId on the feed resource provider, and passes `product =` to the events. The view models are moving to shoppingImpl.viewOptions.value, and ShoppingImpl now exposes cartBehaviourFlow. So the holder has to follow, or it no longer fits its neighbours.

Most of the work is renaming at call sites. Events take `productPayload` instead of `product`. The host card listener's onProductCardClick takes `productWebUrl` and `videoInfo`. The feed provider exposes feedType, channelId and playlistId as properties. buildAttributesSelection is called on the product itself. ProductDetailsImpression is to carry only the payload, so I stop computing the custom-card flag and the drawer mapping for it. The drawer value still drives DismissProductSummary, with FULL when drawerState is 3 and PARTIAL otherwise. ClickProductCart keeps its custom-card flag, now read from viewOptions.

The new capability is hydration. Callers such as the product cards row need to hand a product list to the host's hydration listener and get back whatever it completes in time. I'll add a suspend requestHydration that delegates to a ProductsHydrationTimeout object, built with this holder and the products and invoked on the holder's scope. It returns the input unchanged when there is no listener, on timeout, or on error. Running it on the holder's SupervisorJob scope means a failed hydration does not cancel the scope, so later events and actions still launch. It also means the work is cancelled together with the holder.

For that helper, for the new ProductCardsView, and for tests, several members need to be reachable from inside the module. These are shoppingImpl, scope, events, productState, backStack, sideEffects, drawerState and trackedProductIds. Another option is to add narrow accessor methods for each need. But the helper needs the impl, the scope and the flows together, and tests need to seed back stack and drawer state directly. So I'll widen them to internal rather than grow a pile of pass-through methods. The cost is that module code can now mutate these directly, so the existing methods should stay the normal way in.

Some edge cases stay as they are. Events emitted while nothing collects are still dropped, because replay and buffer stay at zero. ProductsViewModel is switching its sharedStateFlow from publicEvents to sideEffectsFlow, and I should check that nothing else relied on it carrying events. The impression set still adds each id once, so a product whose details are shown again sends no second impression. The cart branch now reads cartBehaviourFlow.value, and the Embedded case still navigates to CUSTOM_CHECKOUT only when there are items in the cart. Other callers of the old aliases and constructor names probably need the same updates and still need a look.

Tests should cover several things. The impression is sent once per product id and carries only the payload. DismissProductSummary maps a drawer state of 3 to FULL and any other value to PARTIAL. ClickProductCart reports the custom flag from viewOptions. requestHydration returns the original list when no listener is set, and also when the listener times out or throws. The video info passed to the card listener uses the provider's feed type, channel and playlist values.